Saving an edited photo has two problems. First, each new edit is named after the number of files already in the editor's folder. If an earlier edit has been deleted, that number can match a file that still exists, and the new save silently overwrites it. Second, when the capture or save fails, the failure is swallowed. The edit is still flagged as pending and the editor closes as if it had worked. Saves must never overwrite an existing edit, and a failed save must tell the user and leave the editor open.

The save handler lists the editor folder and uses `file.length` as the name for the new JPEG. Once an earlier edit is deleted, the count drops to a number that still belongs to a later edit. That file then gets replaced. I keep the count as the starting point, because it is the existing naming scheme and other code probably expects numbered names. From there I step upward until `new File(myDir, number + ".jpeg")` does not exist. That is cheaper than parsing every name to find a maximum, and it leaves no name collision.

The catch around the capture and save currently calls `e5.getMessage()` and discards the result. After it, `pendingEdit` is set to `Boolean.TRUE` unconditionally and `onBackPressed()` runs. I'll print the stack trace and clear `editedPhotoPath` to null in that catch. `saveBitmap` probably also returns null on its own `FileNotFoundException`. `pendingEdit` is then derived from whether the path is non-null. If it is false, I show the toast "Image could not be saved", unlock `stickerView`, and return without closing. The sticker view is probably locked earlier in this handler for the capture, so it has to be unlocked before the user can try again. Separately, `saveBitmap` should close its stream even when `compress` throws, and try-with-resources handles that.

Two tests are needed. The first saves twice, deletes the first file, saves again, and checks that the third path differs from the second. The second blocks the folder by putting a plain file where it should be, then asserts that `pendingEdit` stays false, the activity is not finishing, and that exact toast text appears.